When student journeys are queried with the deferred retake period status, no records (or the wrong ones) come back, even though matching journeys exist. The deferred-retake filter should return the journeys whose stored period status is deferred retake and whose result status is in the requested list.

In this criteria-building branch, the incoming periodStatus is matched against PeriodStatusForStudentJourneyEnum.DEFERRED_RETAKE.getCodeName(). The restriction on the "periodStatus" property, though, uses getCodeValue(). So the branch is selected by the code name but then filters the column by the code value. If the column stores code names, which is probably true given how the branch is chosen, that mismatch explains the empty or wrong results. I will confirm how journeys are persisted, and check the neighbouring branches, before I rely on that.

The fix is to compare against getCodeName() in the restriction. That keeps it consistent with the branch condition. The resultStatus "in" restriction stays the same. I do not want to change the stored data or the enum, because other queries probably depend on them.

A test should save a journey whose periodStatus is the deferred retake code name and whose resultStatus is in the list. It should assert that the query returns that journey. It should also assert that journeys with other statuses are left out.